Our UI helpers for showing dialogs in immersive mode, and the camera permission check, are currently reached through a class that lives in the okhttp3.internal.platform package. App code in the home menu, the home screen, the history dialogs, the image picker and elsewhere calls into it. That placement is confusing and fragile: it looks like an HTTP library internal, it sits in a package we don't own, and any library change could clash with it. These app-level helpers should live in the app's own shared utilities package, with every caller using them from there and behaviour unchanged.

Right now every dialog opened from the home menu listener calls show() and then okhttp3.internal.platform.d.hideSystemBars(dialog). That covers the settings drawer dialog with its sound and vibrate switches, the contact dialog, and the ErrorListener dialog. Homepage, DelayedTask, a_2, DialogActionHandler and ImagePickerClickListener do the same. ImagePickerClickListener also calls d.checkCameraPermission before starting the camera or gallery intent. The class name d tells a reader nothing, and the okhttp3 package hides the fact that this is our own UI code. It also risks a name collision with the real library's internals.

I'm putting these helpers on an AppUtils class in the app's Comman package, next to MultiModeCallback and RequestQueueHolder, which are already imported from there. I'm not keeping a forwarding shim in the okhttp3 package, because that would leave the misleading location in place. In this listener the change is only an added import and three rewritten calls. The hideSystemBars calls stay right after show(), before the window animations and layout are set. That order probably matters, since the dialog's window has to exist before its flags are adjusted, so I keep it. ImagePickerClickListener calls hideSystemBars twice in a row on the avatar dialog. I'm preserving that as is rather than cleaning it up alongside this move.

Other callers beyond the ones I've listed probably exist too. Before deleting the old class I still need to search the whole project for any remaining d. or okhttp3.internal.platform.d references, including call sites that use a static import. The method bodies need to be carried over without any change to their behaviour. A useful check is to open each menu dialog and confirm the system bars are still hidden. I should also confirm that the camera and gallery paths are still gated by the permission check, and that the project builds with no remaining reference to the old class.